The shared fields in Globals have names that say nothing true about what they hold. The colour palette lives in treeModel, the settings in pageRenderer, the primary spline in primaryPanel. This misleads anyone who reads or changes the code. Each field should be named after what it actually holds, and behaviour must not change.

In ListHandler the dialog reads the palette's names from Globals.treeModel.names, both when it builds the list and in reloadItems. In reloadItems it also writes the entries it gets from ColorPalette.createDefaults() into Globals.treeModel.entries. That object is a ColorPalette, not a tree model, so the name points readers the wrong way. The same trouble shows up across the project: pageRenderer holds Settings, primaryPanel holds a SplineModel, and toolbarModel holds a ScheduleCalculator. I'm renaming these at the declaration in Globals rather than adding aliases. Aliases would leave two names for one object, and that is exactly the confusion I want gone.

In this file the change is only the three references to colorPalette. Every other reader and writer in the project has to move as well, including ChartPanel2, ScheduleCalculator and the tests that assign these globals directly. It is a pure rename, so the existing tests should still pass unchanged apart from the new names. That covers CanvasJobsTest's unnamed-palette click and ModelsTest's two-layer synthetic. A clean compile plus those tests shows nothing was missed.